The pitching session summary has overview rows but no card sections for deeper pitch stats. Users should see three things. First, a stats card where choosing a pitch type updates both the ball and strike counts and the heat map, or shows a prompt to tag pitches when no zones are charted. Second, a pitch breakdown card, or a placeholder when nothing is charted. Third, a list of each pitch type with a colored marker, its full name and its share of tracked pitches. The cards should look consistent in light and dark themes.

This file currently holds the row-level pieces of the pitch summary, such as PitchOverviewRow and SpeedAndUnits. Nothing in it frames pitch statistics as cards. The pieces that belong inside those cards are referenced as PitchStatsHeader, PitchStatHeatMapCard, PitchDivisionBreakdown, NoResultsCharted, getBallsAndStrikes, getFullPitchName, getPercentageOfPitches and colorList. They probably live in the sibling pitch summary file, and I still need to confirm their signatures match how I call them. So the gap is composition: something has to own the selection state, choose between real content and a "tag pitches" prompt, and lay out the percentage list.

For the stats card, the key decision is where the selected pitch type lives. The header and the heat map both have to agree on it. If each child kept its own state they would drift apart. So I hold one remembered MutableState in the card, starting at PitchingSessionSummaryEnum.ALL.value, and pass the holder itself to both children. That lets the header write to it and the heat map read it.

I also read pitchType.value in the card body when calling getBallsAndStrikes. That means a new selection recomposes the card and recomputes the counts for the chosen type, instead of the counts staying fixed at the first value. When isZonesCharted is false, the heat map is replaced by NoResultsCharted with the tag_pitches_for_heat_map string, while the header still shows.

The division card works the same way at a coarser level. When charted is false it skips the card entirely, shows NoResultsCharted with tag_pitches_for_full_breakdown, and ignores pitchMap and totalPitches. When charted is true, it draws an outer surfaceVariant card with a title inset from the start and top. Inside that sits an inversePrimary card that passes the map and total unchanged to PitchDivisionBreakdown.

Both cards use the same border rule. In dark theme the border takes the card's own fill color, so it blends in. In light theme it is a fixed 0xFFDCDCDC gray. I'm writing the rule inline in each card rather than sharing a helper, since there are only a few uses.

The percentage list draws a "Pitch" and "%" header row spread with SpaceBetween, then a divider, then one row per map entry. The divider uses inversePrimary in dark theme and DividerDefaults.color otherwise. Each row has a 12dp circle, a CircledText abbreviation, the full pitch name, a weighted spacer, and the formatted percentage. A single padding value of 8 sets the row padding, the circled text's size and padding, and the bottom spacer, so they scale together.

There are a few edge cases. Marker colors are picked by index, so they follow the map's iteration order. That only stays stable if callers pass an ordered map, which is worth checking. The circle color comes from colorList(index).toULong() passed to Color, so colorList must return a packed color value rather than an ARGB int; I need to verify that. An empty map draws only the header and the divider. If trackedPitches is zero, the result depends on how getPercentageOfPitches handles division by zero, which still needs a look.

Other work comes with this. The file needs imports for Card, BorderStroke, the shape types, Divider, stringResource, FragmentManager, the data types and the module's R. The string resources pitch, percentage_pitch and the two tag_pitches messages must exist. The sibling file is dropping getPitchChartPitchesSet, so any remaining callers need to be checked. A few other composables also have call sites with wrong parameter names that have to be fixed for the module to compile.

Tests should check the following. Changing the pitch type through the header updates both the counts and the heat map. An isZonesCharted value of false shows the heat map prompt. A charted value of false shows the breakdown placeholder whatever map is passed. The percentage list renders one row per entry, in map order, and an empty map gives just the header and divider.